The web request client and several offline-package and preload-download classes still log through the old utility logger in `com.kwai.yoda.util`. The rest of the kernel now uses the kernel debug logcat facility. Because of this split, messages from web resource interception, offline zip download and patching, and preload file downloads are routed differently from other kernel logs. That makes them harder to filter and correlate when debugging. These classes should log through the kernel's logcat facility like the rest of the kernel. Messages, levels and control flow should stay unchanged.

Today `YodaWebRequestClient` logs through `YodaLogUtil`. That covers invalid URLs in `reConcatUrl`, the start and URL of `resourceRequest`, empty URLs, and null responses. It also covers unknown methods and body types in `request`, the HTTP, timeout and generic exceptions around the synchronous `execute()` call, a null response body in `buildWebResponse`, and a failure to read the charset. The download listeners for offline zips, the patch closure, and the two preload-file download paths use the same utility. The logging behaviour is fine. The problem is only that it goes through a logger outside the kernel's debug package, so these lines sit apart from other kernel logs.

The fix is to switch every call site to `com.kwai.yoda.kernel.debug.YodaLogcat`. I keep the same level at each site, so `i` stays `i`, `w` stays `w` and `e` stays `e`, and the message strings stay as they are. One option would be to redirect `YodaLogUtil` internally to `YodaLogcat` and leave the callers alone. I'm not doing that. `YodaLogUtil` may have other callers or side behaviour I don't want to touch in this step, and importing the kernel logger directly makes the dependency explicit in each class. This is a mechanical swap of the import and the receiver.

The swap only works if `YodaLogcat` has the same overloads the callers use. For the single-string form with `i` and `w`, I'm assuming this from the kernel logger's intended use, but it still needs a check. The message-plus-throwable form of `e` is used in the generic exception branch of `request`. The preload download classes call `i` with a tag and a message, `"AppConfigHandler"` followed by the text. If `YodaLogcat` lacks the two-string overload, or treats the first argument differently, those calls would fail to compile or would log the tag as the message. I need to confirm each signature before relying on it.

No control flow changes. In `resourceRequest` the early returns on an empty URL or a null response stay. In `request`, `requestBody` stays null for an unknown method or body type, so the `?.run` block is skipped and only the warning is emitted. The exception branches still swallow errors after logging. `buildWebResponse` still returns null on a missing body. The charset lookup still falls back to an empty string after logging. In the listeners, the emitter calls and the `PatchProxy` guards stay exactly where they are. The log statements don't sit inside any of these conditions in a way that would change their order.

Other classes in the module probably still import `YodaLogUtil`. I'll grep for remaining usages in the kernel and offline packages and convert them the same way. This change is about the logger, not about removing the old utility, so whether it can be removed depends on callers outside this module, and that needs a separate look. I also need to confirm the module that holds these classes can see `com.kwai.yoda.kernel.debug`. `YodaV2` is already imported from the kernel package in the patch closure, which suggests it can.

A test should check that behaviour is unchanged. `resourceRequest` with an empty URL should return null. `request` with an unknown method should return null without performing a call. The patch closure should still throw `YodaError` with `PATCH_ERROR` when the patch result isn't 1. If `YodaLogcat` allows a sink to be captured, a test can also assert that the expected message appears at the expected level for one or two of these paths. The tagged preload messages are worth checking too, so the tag and text come out in the right order.